Every screen and request that forces a logout on a server error calls GlobalState.logout3. The numbered name is unclear and gives no hint that it is the normal, shared logout path. Callers should use one plainly named logout entry point, with the same behaviour as today.

In this contact page, two response handlers check the status. When it is not STATUS_OK they show the server message, and when it equals STATUS_ERROR they call GlobalState.logout3(context). Many other pages and request classes do the same. These include the Kotlin express pages, CheckUserLoginReq, CheckVersionReq, and ContactsListPage, which triggers the logout on LOGIN_EXPIRED instead. The suffix on logout3 tells a reader nothing. I want every caller to use the plain GlobalState.logout(context) name.

This is only a rename at the call sites. The status conditions, toast calls and early returns all stay as they are. I need to confirm that GlobalState.logout does exactly what logout3 does now, and check whether other logout variants exist that still need a look. Every logout3 call has to move over, including in files I haven't opened yet, or the build breaks if logout3 goes away. A test should confirm that a STATUS_ERROR response still logs the user out and that other non-OK statuses still only show the message.